The renderer's per-item accessors have vague names such as setTileAlt, getTileFlag, getTileValue, getTileExtra and getTileMeta. These hide what they touch: the mirror, paint, alpha, image, x and y of a drawn item. Callers, including the renderer test, need names that say what each one reads or sets.

Renderer wraps TileLayer with accessors whose names describe nothing. setTileAlt writes an item's mirror field, and setTileFlag writes paint. getTileValue returns alpha, getTileId returns image, and getTileExtra and getTileMeta return x and y. Their parameter is called "position", but callers pass the handle that draw returns. So the test's call that flips the HALF image reads as an opaque "alt" set, though it really mirrors the item. I'll rename these methods on both Renderer and TileLayer after the field each one touches, and call the argument a handle. The getters keep the null-tiles guard that returns 0.

The methods named getTileX/getTileY would be ambiguous next to sprites.getX, so the Renderer getters for x, y and image become getItemX, getItemY and getItemImage. Every caller of setTileAlt needs updating, including Sprite, Boss, AnimationTable and this test. Other callers of the old getters probably exist and still need a look. Behaviour doesn't change, so the existing test should still check that the mirrored HALF draws its opaque half on the opposite side.